Formatted string lookups through the shared app-context helper look exactly like plain lookups, because both go through the same getString name. A reader cannot tell from a call whether placeholders are being filled. Those calls also build text people depend on: printer error dialogs, FSSAI licence lines and item quantity/price lines on printed bills, KOT instructions, ticket-raised titles and order IDs. We want every lookup that fills format arguments to use one explicit, clearly named entry point across the app. The visible text should stay the same.

In PrintOrderManager, AppContextHolder.getString serves two purposes. It does plain lookups, such as printer_in_range_msg and zomato_txt. It also fills placeholders. The formatted uses are could_not_connect_msg with printerName in the connection-failure MaterialDialog, and fssai_license_number in two places. One is the centred "[C]" line shown when the should_show_fssai_on_bill setting is on and fssaiNumber is non-blank. The other is the "[L]" line with platformFssaiNumber. There is also item_qty_with_price with dish.quantity and dish.unitCost, and kot_instructions for non-blank instruction text. Because every one of these calls is named getString, I can only tell which ones format by counting arguments. That makes it easy to misuse the helper or misread a call.

I plan to move every call that passes format arguments to a dedicated getStringFormatted on AppContextHolder and import it here next to getString. Calls with no arguments stay on getString. I could leave the shared overload and rely on Kotlin's resolution instead. That keeps the ambiguity I want to remove. I could also call context.getString directly. But most of the bill and KOT building here goes through the holder, and only the dialog path has a context at hand. A separate name makes intent obvious at each call site.

The arguments are mixed. item_qty_with_price takes dish.quantity and dish.unitCost, and those may not be strings. So the formatted helper has to spread its varargs into the resource formatter, not hand over a single array. Otherwise the printed line would show an array's text instead of the values. The same applies elsewhere, for example view_x_more_images receives an Int expression. The swap covers the call sites in other files too: app_version, variant_count, select_days, order_id_placeholder, ticket_raised_successfully, category_placeholder, append_view_on_map, pickup_at, total_bill and the early-order warnings. Remaining call sites across the project still need a sweep so that no formatted lookup stays on the plain name.

Tests should check the rendered output. The bill text should contain the FSSAI line with the number filled in, and only when the setting is on and the number is non-blank. The item line should show the quantity and unit cost. The KOT line should carry the instruction text. The connection dialog title should include printerName. A unit test on the helper should confirm that several arguments of different types are each substituted in order.